Tests set theme options through a map-test helper, `Screens.configure`, but other test suites need the same ability and shouldn't have to depend on map-specific screen helpers to do it. Setting theme configuration should live with the fresh-install setup that every test builds on, so all suites share one way of doing it.

Right now the offline tiles test calls `Screens.configure` to set "modules.map.map_types" and "modules.map.offline_tiles" before it writes a town.mbtiles database into the storage directory. Other tests in the trails area do the same kind of theme tweak, and new tests, such as one for a use-explore option, want it too. Having theme setup on the map screens helper ties unrelated suites to it. The theme belongs to the state of a freshly installed app, so I'm moving the setting onto `FreshInstall` as `setTheme`. I'm not adding a second helper next to `configure`.

In this test the change is only the import and the two calls. The values stay the same: a JSONArray of "offline_tiles" then "normal", and the "town.mbtiles" filename. The test should pass unchanged. Every caller of `Screens.configure` probably needs switching, ActiveTrailTest and TrailChoiceTest among them. I still need to check whether `configure` has callers left before deciding if it can go.